After I change my profile (for example my sex or avatar) and save, the 我的 page's fresh request for my user info does not behave like the page's other refresh path. The loading and updated details are not reliable, so the personal info I open next can still show old data. Every re-request of user info on the 我的 page should refresh it the same way.

The handler in Fragment_my answers two "ask for user info again" messages, 1012 and 1013. Both request the same get_info URL with str_name and str_appkey, but 1012 runs it through MyAsyncTask_get while 1013 uses MyAsyncTask_get2. The handler's own comment notes the two task classes. The result is expected back as 100100, the user info JSON. My guess is that MyAsyncTask_get does not deliver its result, or handle its loading dialog, in the way this handler expects. That still needs a look in the utils. Either way, two paths for one job is the likely reason the refresh after a profile edit misbehaves.

I could teach the handler to accept whatever MyAsyncTask_get sends back. It is simpler to send 1012 through MyAsyncTask_get2, since 1013 already works that way. Then the stray MyAsyncTask_get import can go, and the comment should stop talking about two task classes. I keep 1012 and 1013 as separate cases, because whatever posts them may rely on both codes. A test should save a profile change (sex and avatar), wait for the 我的 page's loading dialog to close, and then check that the personal info passed on reflects the new sex and uploaded image.